Panel navigation in LocalActivity and its sibling screens relies on bare integers. PushView(25, ...) opens the player, and getPanelID() returns 24 for this screen. Other screens use 18, 8, 4 and 23 the same way. Nobody can tell from the call site which panel is meant, and one typo sends the user to the wrong screen without any error. The player and local panel IDs should be referenced by readable, centrally defined names, with exactly the same runtime behaviour as today.

Right now LocalActivity opens the player from three places, all with PushView(25, bd) and a Bundle whose "DETAIL" entry is the detail data. Two of them are in the download-list click branches and one is in the fallback branch. getPanelID() hard-codes 24. The same magic numbers are repeated in HistoryActivity, PlayHistoryActivity, LocalMoreActivity and LocalFragment, so the mapping from number to panel lives only in people's heads and in whatever PanelManage does with the ints. I will use named constants on PanelInfo in the panel package, such as ID_Player and ID_Local, and import that class here. I prefer this to an enum or to changing PushView's signature because PanelManage and getPanelID() both stay int-based and nothing else has to be touched.

The main risk is a constant whose value differs from the literal it replaces. That would silently redirect navigation or change how this activity is identified in the panel stack. ID_Player must stay 25 and ID_Local must stay 24. The same holds for the IDs the sibling files need: LocalMore 18, FilmDetail 8, History 4 and PlayHistory 23. I should check that PanelInfo actually defines every one of them with those values, and grep for any remaining bare PushView literals elsewhere. A test only needs to pin each constant to its old value. The Bundle contents and the surrounding pause/resume logic stay unchanged.